When an MP4 file's sample-size table says it holds more samples than it really contains, the player does not reliably end up in an error state. Such a damaged download should fail the load cleanly and set the player's phase to ERROR. It should not hang, crash or try to play past the table. A regression test should cover this.

The existing test in BoxParserTest checks that well-formed boxes come out as the right frames and presentation times. Nothing checks what happens when a stsz box declares a sample count larger than the entries it actually carries. The parser probably trusts that count and reads past the box, or it builds a bad sample table, so prepare never lands in PlayerPhase.ERROR. I want the parse to check the declared count against the box's real size and reject the file. That way the failure goes through the normal load-error path and doesn't become an exception on some background thread.

For the test, I build a movie with Mp4.movie(videoFrames = 5) and find the "stsz" tag. I overwrite the 4-byte field 12 bytes past the tag with 55, which should be the sample count, so it claims far more samples than the five present. I write the file as a complete download with audio unavailable and call prepare. Then I idle the main looper and poll for up to ten seconds until the phase is ERROR, and assert on that phase.